When a run of IdResolve succeeds, it fails to report success. The success trace call passes the resource bundle name where the message key belongs and the key where the bundle name belongs. The success message should be logged like the failure message, so users see that the run finished cleanly.

In execute, when successFlag is true, the code builds a TraceMessage with "com.ibm.wca.IdResGen.IdResGenProperties" third and "SuccessMessage" fourth. TraceMessage takes (source, method, key, bundle), and Message calls ResourceBundle.getBundle(bundle).getString(key). With the two swapped, getBundle is asked for a bundle named "SuccessMessage", which probably does not exist, so the call throws a MissingResourceException instead of logging. The FailureMessage call just below already uses the right order: key first, then the bundle name.

The fix is to swap the two arguments so the key comes before the bundle. I'm not changing TraceMessage's parameter order, because the failure call and the other message classes all rely on key before bundle. I should still grep for other TraceMessage, InfoMessage, WarnMessage or ErrorMessage calls that have the same swap. A test built on Runs should do a fully resolving run and check that the captured log contains a TRACE line for IdResolve.execute with the SuccessMessage text, and that no exception is raised.